In SlideShowManager, the local variable and parameter names for slide items do not match what they hold. A SlideItem is called "photo" even when it is a date or story slide. A decoded avatar is called "avatarBitmap", which is also the name of the caller's variable. Other slides go by "storyInfoData", "dateSlideShow" and "photoData". Anyone reading the slide-building and lookup code has to keep working out what each variable really is. I want these names to say what they hold, so the code reads clearly. Behaviour must not change at all.

SlideShowManager builds a list of SlideItem objects in `items` and looks them up in several places. Type 1 is an icon-and-title slide, used for both the story header and the date separators. Types 2 and 3 are photo slides, picked by `photo.activityType == 1`. The naming of locals and parameters that hold these items has drifted. `setItem(int index, SlideItem photo)` takes any slide, not only a photo. The photo-id lookup loop calls each element `photo` and then calls `photo.getPhoto()`, so "photo" stands for both the wrapper and the wrapped object on the same line.

The slide-building code mixes suffixes. The story header is `storyInfoData`, the date separator is `dateSlideShow`, and the photo slide is `photoData`. All three are SlideItem instances added to `items`, so one pattern fits them all: `storySlide`, `dateSlide`, `photoSlide`. The lookup loop variable becomes `slide`, and the `setItem` parameter becomes `item` to match the `items` list it writes into.

In the avatar builder, the local that holds the decoded cache file is named `avatarBitmap`. The story loop also uses `avatarBitmap` for the result of `buildRoundAvatar`. They are separate methods, so nothing clashes. Still, one name for both the raw cached decode and the final round icon makes the flow harder to follow. Calling the inner one `cachedAvatar` makes clear it is the bitmap read from `ImageLoader.getInstance().getCacheFile(url)`. It then goes through `cropAndScale` and `makeCircleBitmap` to produce `bm`. The reassignment after `cropAndScale` stays as it is. I am only renaming, not restructuring the method.

I am deliberately not renaming anything visible outside the method bodies. `setItem` keeps its signature apart from the parameter name. That is source- and binary-compatible, because Java callers never bind to parameter names. SlideItem's accessors (`getPictureUrl`, `getMediaUrl`, `getPhoto`, `setType` and the rest) and the `items`, `bitmapCache` and `preloadUrls` fields stay untouched. Renaming the type numbers into constants is tempting, but it would reach outside these local renames, so I leave them as literals. The comment explaining the "name—user" title format stays as it is.

Edge cases are only about doing the rename completely. Every use of each old name in its scope has to move to the new one. The preload checks read `getPictureUrl()` and `getMediaUrl()` three times each. Leaving one read on the old name would not compile, so the compiler catches any miss. I also need to check that no new name shadows a field or another local in the same scope. The type-1 branch for the date slide still decodes `icon_slideshow_date` through `VidaApp.getAppResources()`. The lookup loop keeps its `break` on the first match and its default index of 0. Other files do not need changes, since none of these names reach outside their methods.

Tests that already cover slide building should pass unchanged. If none exist, it is worth pinning down the current behaviour. With a story plus dated photos, `items` should hold the story header, a date slide only when the formatted date is non-empty and a new date starts, and a photo slide of type 2 or 3 depending on `activityType`. The photo-id lookup should return the index of the first matching photo slide, or 0 when nothing matches. `preloadUrls` should gain only non-empty URLs not already in `bitmapCache`.